The pay-type list adapter for recharge cards, like several other adapters, fragments and activities in the project, still casts every findViewById result by hand, such as (ImageView) and (TextView). These casts are now redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly without the casts, and how the rows look and behave must stay exactly the same.

In RechargeCardPaytypeLvAdapter.getView, each row's views are fetched with findViewById and cast explicitly. The icon view is cast to ImageView, the label to TextView, and the selection mark to ImageView. With the generic findViewById, which returns T extends View and infers T from the assignment target, those casts add nothing. I probably need to confirm that the compileSdk is recent enough to provide that signature, or the code won't compile without the casts. I'm removing only the casts and keeping the typed local variables, since the variables are what drive the inference. Switching to var or a view holder would go beyond a cleanup.

Nothing else in the method should change. The icon chosen for pay-way codes 20, 80, 21 and 22, the existing quirk that other codes keep the recycled row's image, and the int_paytype_select comparison all stay as they are. The same cleanup runs through the other adapters, fragments and activities so the style stays consistent. Because behaviour is unchanged, a successful build plus a quick look at the pay-type list, checking the icons and the selected mark, should be enough. A new test isn't needed.